The flag that tells the splash screen the init request has finished is named isInitHttpOut2. The name is unclear and does not say what it means. It should be renamed so it reads as "init request finished, with a reply or a failure". That way code that waits on it, or resets it in tests, is easy to follow.

SplashActivity waits on GdSplashActivity.isInitHttpOut2. If the flag is already true, the timeout drops to 1000 ms; otherwise it starts at 300000 ms. Each tick checks the flag, and when it is set the timer cancels itself and calls go(). The field's own comment says it marks the init request as ended, whether by a reply or a failure. It is set true after the background thread's try/catch, so it is set on both paths. The "Out2" suffix says none of this, and the trailing digit hints at a sibling flag that probably does not exist. A name like isInitHttpDone matches the comment and the behaviour, so I rename it rather than add comments at each use.

This is a pure rename. Logic, timings, and the volatile modifier all stay as they are. Every reference has to change together: the declaration and assignment in GdSplashActivity, both reads in SplashActivity, and the resets and polling loop in SplashTest. I'll search the project for any other use of the old name. The existing tests already cover the behaviour. They reset the flag, wait for it, and assert that the next activity started, so they should pass unchanged once renamed.